Home feature state fields use inconsistent names. Some UI states call an inline failure `toast`, others `message`, and loaded flags differ. The explanation dialog's failure text should be named like the error field in the other home-feature states, so that dialogs read and render failures the same way.

In ExplanationActions, the result handler writes the failure text of the explanation dialog into a field called `toast`. An Ok result clears it to an empty string and sets the content. An Err result without cached content sets it to `result.toast ?: result.message`, and with a cache it only clears loading. The other actions classes are moving to one shared vocabulary: `error` for load failures, `claimError` for claim feedback and `initialized` instead of `loaded`. This dialog state should follow them, so I am renaming its `toast` field to `error`. I am keeping the behaviour as it is, including the empty-string clear on Ok rather than null and the rule that a failure keeps the cached text.

The dialog state class has to rename the field too, and every composable that reads `explanationDialog.toast` needs to be updated. Tests should check that Ok clears `error`, that Err without a cache fills it with toast-or-message, and that Err with a cache leaves it unchanged.